In the commentary list, a ball row that has no over summary attached shows the literal text "null null" where the summary would go. Such rows should keep the summary texts hidden, so users never see placeholder nulls. A test should guard against this.

CommentaryTest already gathers all visible text from the rendered list into one string, `all`. It checks that ball lines like "Finn Adair to Arlo Finch, 4 runs" and "… 1 run" appear in the expected order. A ball row with no over summary probably still binds the summary's text views from an absent object, and string concatenation turns that into "null null". The fix in the adapter or row binding is to hide those views when there is no summary, or at least not fill them. Where exactly that happens still needs a look.

Here I only touch the test. Right after the ordering check, I assert that `all` never contains "null", passing `all` as the message so a failure prints the full text. I check the general substring instead of exactly "null null" because it also catches a single null field. No real commentary text in the fixture should contain that word, but that assumption is worth confirming. This needs a new static import of assertFalse.